OrderListModel imports and returns the RxJava type as `io.reactivex.n`, which is an unclear name rather than the real `io.reactivex.Observable`. getOrderList2's signature should declare the proper `Observable` type, so the model reads correctly and matches its callers.

OrderListModel.getOrderList2 returns whatever RetrofitManager.orderFormService.getOrderList(params) produces, with no ioToMain applied, so threading is left to the caller. Its import and return type, though, use `io.reactivex.n`. That name is unclear, and it probably does not line up with the RxJava Observable the service declares. The fix is to import `io.reactivex.Observable` and declare the return type as `Observable<BaseResponse<ListBean<HotelOrderSimpleBean>>>`. I'm not adding a scheduler compose here, because the doc comment says this method deliberately leaves threading to the caller.

The same `n` type appears in several sibling models: MessageModel, OrderStatusModel, the hotel and city models, and OrderListModel2 in Java. Those get the same rename, so the project uses one consistent type. The body here stays the same. A compile check, plus a caller that subscribes to getOrderList2, should confirm the declared type matches the service's return type.